Call sites that tint a color read awkwardly. Every place that fades a color passes the color and the alpha together to a free helper, as in colorWithAlpha(Color.gray, 0.22). With the tone lookups in the income-flow canvas the color expression is buried inside the call. We want the color to read first and the fade to read as an operation on it, consistently across the fund, stock-research and subscription UI code. Rendered colors must not change.

Right now the income-flow canvas view fades colors through a two-argument helper that takes the color and the opacity. It does this for the node title and value text, the layered black shadow behind the card, the band paint for each link, the node bars tinted by incomeFlowToneColor, and the translucent white label backgrounds at opacity * 0.82. Other views use the same pattern: StockResearchStyle's getters, MetricGridView, SubscriptionStyle, the segment drawable and the lock card. Those places probably move together so that one style holds everywhere. MetricGridView also switches valuationMetricTitle to receiver form, in the same spirit. An extension on Int, so that the colors read as titleColor.colorWithAlpha(opacity), fits because colors here are plain Int values. Wrapping colors in a new type would push changes through every Paint assignment for no gain.

This is a call-site rewrite only. Arguments keep their order and values, so the opacity math stays exactly as it is. Negative int literals need parentheses before the call, as in (-0x1000000).colorWithAlpha(0.40). Without them the unary minus binds after the call. I still need to check that the helper's definition becomes an extension with the same body, and that every caller in the files not yet touched is converted so nothing calls the old free form. A small test should confirm that the extension gives the same ARGB as before for a few colors and alphas, including 0, 1 and a negative literal receiver.